Our backend test suite covers getting a token for the JSON API and a SOAP query, but two important behaviours of the HTTP layer go untested. First, a logged-in member whose stored access token has expired should get a fresh token after the server answers 401, so the session keeps working without a new login. Second, when the device has no network, a request should fail right away with the "no connection" error and never reach the server. I want both covered so that a regression in token renewal or offline handling fails the tests.

The test class already runs under BackendTestRunner against an in-process BackendServer. The server keeps a `tokens` map that ties each issued token to a user id, and earlier tests use it to check that a fetched token lands in SharedPreferenceUtil under "accesstoken". Nothing yet checks the member path, where a "userId" is stored along with a token the server no longer accepts, and nothing checks what HttpUtils does when connectivity is missing.

For renewal I'll set up the state by writing "userId" as "1001" and "accesstoken" as "expired", then trigger a real member request through UserManager.getInstance().refreshData(). I go through that public entry point rather than calling HttpUtils by hand, so the test follows the route the app takes. The server should reject the stale token, and the client should fetch a new one and save it. Because the work is asynchronous, I wait with Backend.waitFor until the stored token maps to "1001" in `server.tokens`, then assert that mapping. That pins down two things: the renewed token is persisted, and it belongs to the same user, not an anonymous token. Checking only that the token changed would miss a renewal that drops the user id.

For offline behaviour, Robolectric's shadow of ConnectivityManager lets me set the active network info to null. I then post to MyUrl.mineCenter with an empty HashMap and a CallBack that records the onError string. I expect the error to be HttpUtils.NET_NO_CONNECT. I also expect the server's request count to match a snapshot taken before the call. The count check matters because it proves no request went out, rather than one that was sent and then failed. The assertion follows the post directly with no waiting. That assumes HttpUtils reports the offline failure synchronously, which is probably how its connectivity check works, but it still needs a look. If it turns out to be asynchronous, the assertion would need a waitFor.

For this the test needs imports for Shadows.shadowOf, RuntimeEnvironment, Context, ConnectivityManager, UserManager and HashMap. It also relies on the server exposing requestCount(), so I need to confirm that exists. I'll also reword the class comment so it reads as the JSON API together with its token.